The scene edit presenter no longer builds against the reorganised device model and local storage classes. The symphony interface and the base DAO now live in different packages. The device info class reports reachability and symphony support under different method names. The phone-side store exposes scene steps under a different call. Until the presenter matches, the scene editor cannot be built or opened. It should compile against the current classes and keep its behaviour: unreachable devices are saved as powered off, and the RGB picker mode and reference device are chosen as before.

Right now the presenter imports SymphonyDevice from the Device.feature package and BaseDao from the dao package. It asks BaseDeviceInfo for isOnline() and isSymphonySupported(), and it loads a scene's steps through DeviceNameStore.getSceneDetailItems. The reworked BaseDeviceInfo imports SymphonyDevice from Device.capability. The rewritten DeviceNameStore offers loadSceneDetails(Context, String), which queries SceneDetailItemDao by master id. The presenter's references no longer line up with those classes, so this is a mechanical catch-up rather than a behaviour change.

I will point the imports at Device.capability.SymphonyDevice and db.BaseDao, and switch the steps load in loadSceneItems to loadSceneDetails. That method still returns the scene's detail items for the scene's uni id, so addedItems and the list handed to the activity are built as before.

The reachability check needs the most care. I am replacing isOnline() with isControllable(), which is probably the reworked class's single answer to whether the device can be commanded now. That matters in three places. First, the early return that stores an item as powered off. Second, the expression passed to setItemPower inside that branch, which stays constant false there because the branch is only entered when the device is not controllable. The existing comment still describes that, but I should reword "offline" to match the new check. Third, the loop that picks the reference device with the lowest protocol rank among selected items. I want the same predicate everywhere, so the item-power path and the rank selection agree on which devices count. I also need to check whether the new BaseDeviceInfo has any other method that looks like an "online" flag, so I don't pick the wrong one.

The symphony check in the RGB popup becomes info.isSymphony(). The rule is unchanged: mode 1 only when the type supports symphony and AppSettings has symphony enabled for the item's target MAC, otherwise mode 2. The info there comes from DeviceFactory.createDevice(item.deviceType, null). So isSymphony() must answer from the device type alone and not depend on state or a connection. I should confirm that in the new class.

Some edge cases carry over unchanged. If none of the selected items is found and controllable, refInfo stays unset in the rank loop, and the code after the loop handles that as it does today. Scenes with no stored steps load an empty list. Other callers of the old names probably need the same renames, so I'll search the project for them.

A test should pin down four things. An item whose device is not controllable is saved with power off. The RGB popup opens in mode 1 only when the type supports symphony and it is enabled for that MAC. Reference-device selection skips devices that are not controllable and picks the lowest rank. Loading a scene returns exactly the stored steps for its uni id.